Some list screens react to a finger touching a row, not to an ordinary click. The Robolectric tests still tap those rows with a plain click, so nothing opens and the scan tests cannot reach the next screen. There is a second problem: after logging out and in as another user, screens started during the previous user's session are still queued, so later "follow" steps pick up the wrong activity. Tests need to tap rows the way a user does and start each user's session clean.

The test helpers in AppHost offer `AppHost.click` for views found by text. Rows whose behaviour comes from a touch listener on the RecyclerView, not from an OnClickListener, probably ignore that click. ScanTest taps "燕京精酿" and "白酒类" this way. The next started activity, or the category choice, therefore never shows up. I will add a static helper that finds the view by its text and climbs parents until it reaches the row that sits directly in a RecyclerView. It computes the row's centre and dispatches ACTION_DOWN followed by ACTION_UP to the list, 50 ms apart, then runs the looper for 1500 ms. Calling the row's performClick would skip the touch path, so it is not enough here. ScanTest then uses `tapRow` in place of the click, and in place of the click plus run.

`switchTo` clears UserInfo and logs in again. Intents started during the last session stay on the application's shadow queue, so the next `follow` or `getNextStartedActivity` can return a stale screen. Before `loginAs`, I will drain `getNextStartedActivity` until it returns null. A test should check that tapping the list row yields a started intent with id "10", and that it is the correct intent after a user switch.